Several server-side classes spell out long fully qualified Minecraft type names inline, such as net.minecraft.server.MinecraftServer in method signatures, instead of using imports. This makes the code noisy and inconsistent with the rest. Clean these up so the code reads uniformly, with no behaviour change.

In RankNameHandler, refreshTab and broadcast both take a parameter typed as net.minecraft.server.MinecraftServer, written out in full. The same pattern shows up elsewhere: Dormancy's tick and its loops over ServerLevel, ServerPlayer and AABB; SpawnerPickHandler's lookingAt return type; and the server locals in ForgeEvents. In Dormancy the inline names sit next to imports that already bring in MinecraftServer and ServerLevel, and an unused java.util.List import can go too. I'll switch each signature to the short name. Nothing about behaviour changes, because the resolved types are identical.

The one real risk is compilation. For every short name I use, the file needs a matching import, and nothing else it imports can share that simple name. In RankNameHandler I still need to check that MinecraftServer is imported, and add the import if it isn't. ServerPlayer already resolves as a simple name there. A clean build is the test here. There is no runtime behaviour to pin down.